Some soft-download checks never report back. When the public library check (and the two other similar checks in SoftDownUtils) returns a code it does not handle, such as -2, -4 or -5, the listener is never called. Callers then wait forever or stay in an undefined state. Every outcome should reach the listener, with unhandled codes reported as a failure.

Right now the callback given to getAutoSoftUrl for "AD900_PublicSW_Std_Adr" branches on the result code. It reports 0 to the listener for 0, -3 and -6. For -1 it shows a dialog through commonDialog. Any other code falls through the if/else-if chain without calling the listener, and the comment even says -2, -4 and -5 "never call listener". Two other callbacks in the file have the same shape: each ends in an else-if that shows a dialog and has no final else. The cause is the same missing default branch in all three places. I add an else that calls listener.callBack(-1), guarded by the null check the other branches use, and I update the comment to match.

I chose -1 over passing the raw code through. Callers probably already treat -1 as the failure value, and a code they don't know could trip their own branching. Treating the unknown codes as passing would hide real failures. A test should feed -2, -4 and -5 into each of the three paths and check that the listener gets -1 exactly once. It should also check that 0, -3 and -6 still report 0 and that -1 still opens the dialog.